SettingsChangeHandler still carries the voice layout pick handler (kind 2) and the constructor that builds it, but that constructor is called only from a screen that is itself unused. The dead path makes the live sound and haptic handlers harder to read. It should be held out of the live class so the class covers only code that runs, with behaviour unchanged.

SettingsChangeHandler switches on `kind` in `j`. The sound level and haptic level kinds are live. The default branch is kind 2. It casts the argument to VoiceLayout and checks it with `w6.k_2.f`. When the layout differs from the one in `state`, it refreshes the view through IntCompareUtils, writes the state and saves through `VoiceLayouts.saveLayout`. A three-argument constructor `(View, Context, n1.V_2)` always sets kind 2, and its only caller is ScreenContentUnused. No live code reaches that branch.

I'll move that constructor and the default branch's body, verbatim, into a held-out SettingsChangeHandlerUnused. This follows the pattern the other *Unused files already use. I'm not deleting it outright, because the held-out copies keep dead parts visible for reference. After the move, the default case simply returns `h6.y_2.a`, and a comment points to where kind 2 went. The VoiceLayout, VoiceLayouts and IntCompareUtils imports go too. The remaining constructor, the one that takes `kind`, stays as it is, and kinds 0 and 1 don't change. One edge: any caller that still passes kind 2 through the main constructor would now get a silent no-op instead of a save. I should check that nothing does, and that ScreenContentUnused still compiles against the moved copy. A test should pin down that kinds 0 and 1 still update and return unit exactly as before.